When opening a wgt fails, because the run path cannot be opened or saved, openWgtInternal only prints the exception and still posts the running state on the first open. Callers then see the app as running when it is not. After a failure, the running state should not be posted.

Right now openWgtInternal refreshes storage and then works in a try block. That block ends with SpUtils.saveRunPath, which stores the app identifier's run path built from UrlConstants.PATH_PREFIX and ConfigUtils.getAppPath(wgtPath). Any exception in the block is caught and printed, and execution continues. So when isFirst is true, the running state is posted even though the open or the save failed. The doc comment even records this as intended behaviour, and it is misleading for observers.

The smallest fix is to return from the catch block once the trace is printed. I prefer that to moving the posting into the try, because it keeps the rest of the method's flow as it is and makes the failure path plain. The doc comment also has to change: a failure now means no post, and otherwise the state is posted when isFirst is true. Other callers should probably be checked in case they rely on the old post after a failure. A test should make saveRunPath or the open throw with isFirst true and check that no running state is posted. It should also check that the success path still posts.